The fragments still call older helpers: closeFragment, showSuccessToast, and showToast or showErrorToast with a string resource. They should use the shared fragment base's current helpers, finishSelf and showToastRes, so that toasts and screen closing work the same way everywhere.

In the select-chapter-category forward flow, a code-1 response currently calls showSuccessToast with the forward-success string and then closeFragment. The deleted-target branch calls showToast with a resource id. I want both toasts to go through showToastRes and the close to go through finishSelf, which is what PublishPhotoFragment and VScreenMessagePreviewFragment move to as well. Nothing else in this path needs to change. The progress dialog is still hidden first, and non-success responses still go to UIAction.showResponseMessage.

A showToast(int) that delegates to showToastRes is being added to LifecycleFragment as a shim, so I could leave that call alone. I still switch it so the fragment uses one helper name consistently. I should grep for leftover uses of closeFragment and showSuccessToast in this fragment, and check that finishSelf is reachable through ResourceMainTabFragment2. A test should confirm that a successful forward shows the success toast once and closes the fragment, and that the deleted-group case shows the error toast without closing.